On the notifications screen, tapping "read all" asks for confirmation. If the phone turns while that question is showing, the dialog comes back, but tapping yes does nothing: the notifications stay unread and the new-message dot stays on. Confirming after a rotation should mark everything read, exactly as it does without one.

Right now readAllMessage builds an ActionDialogFragment with an anonymous ActionDialogClickListener and shows it on parentFragmentManager. That listener probably lives only in a field, so when the system recreates the dialog after a configuration change it has no listener. The confirm button calls listener?.onYes(), which then silently does nothing. The dialog itself is changing so that, when its listener is null, it falls back to its parentFragment if that implements ActionDialogClickListener.

For that fallback to reach this screen, the fragment has to implement the interface itself and show the dialog on childFragmentManager. Then the restored dialog's parent is the new NotificationsFragment. I move the isReadAll flag and viewModel.readAllNotification() into an onYes override. No extra state needs saving, unlike the repeat-order case, because reading all takes no argument. The test should recreate the activity while the dialog is up, look for the dialog among child fragments and tap yes. It should then check that every notification is viewed and that both the read-all button and the dot are hidden.